The generated view binders for our activities, including the one for DeviceDetailsActivity, are cluttered. Every field assignment casts the result of finder.castView to the widget type by hand, and each file imports TextView, ImageView, ProgressBar, WebView, SwipeRefreshLayout and so on only for those casts. The casts are redundant, and they make each binder depend on more widget and support-library classes than it uses. I want these binders cleaned up so fields are assigned without the repeated casts and the widget-only imports go away. Binding behaviour must not change: same ids, same required-view checks, same click handling.

In DeviceDetailsActivity$$ViewBinder, each field is bound in two steps. finder.findRequiredView looks up the id, then finder.castView is called with an explicit cast to the field's type, such as (TextView) for mTitle, (ImageView) for mIvRight, (ProgressBar) for progressbar, (WebView) for mWebView and (SwipeRefreshLayout) for mRefreshLayout. castView already takes the id and a description for its error message, so it is probably a generic method whose return type is inferred from the assignment target. If so, the outer cast adds nothing, and the five widget imports exist only to serve it. I'll confirm that signature in ButterKnife.Finder before relying on it.

The fix is to drop the cast and let the field's declared type drive inference. I won't switch to findRequiredViewAsType or any other helper. Assigning each field directly from castView leaves the call order, ids and description strings exactly as they are. android.view.View must stay imported because the local view variable and the doClick(View) parameters use it. The DebouncingOnClickListener wiring for iv_right and iv_back is untouched. One edge case matters: if a layout holds the wrong widget type, the cast still happens, just implicitly at the assignment. A mismatch should still fail during bind, probably through castView's own error handling, so nothing should slip through silently.

The same cleanup belongs in the sibling binders: AllControlRecordActivity, WisdomTimeTaskDetailsActivity, MaintenanceEquipmentActivity and OtherTypeActivity. Some of those also wrap findRequiredView in a redundant (View) cast that can go too. A test should check that binding still fills every field with the expected view and that clicks on iv_right and iv_back still reach onClick. It should also check that a layout with a mismatched widget type still fails at bind time.